Many Robolectric tests sign in by repeating the same four lines. Each one builds a LoginActivity, calls signIn, idles until the login screen finishes, and then drains the activities it started. This copy-paste clutters the tests, makes them import LoginActivity and shadowOf only for setup, and means any change to the login flow has to be made in every copy. Each test should instead sign in through one shared step in TestBackend.

Right now UserPaymentsTest and several others (touchpayActivityTest, tap2payListActivityTest, DecoderActivityTest, BusinessDashboardTest and more) each build a LoginActivity with Robolectric, call TestBackend.signIn with a phone and PIN, wait with TestBackend.idleUntil(login::isFinishing), and then loop on shadowOf(login).getNextStartedActivity() until it returns null. That loop is there so the intents fired by a successful login don't leak into the test's own started-activity checks. The block is the same everywhere, so it belongs in TestBackend as one helper, signInThroughLogin(phone, pin). Every test already uses TestBackend for signIn and idleUntil, so that is the natural place for it.

The helper has to keep the exact semantics. It should drive the real login screen, not just call logIn for an API key, because the screen probably stores session state that later activities read. It must still wait for the screen to finish and drain the started-activity queue. Once the block is gone, the LoginActivity import, and the shadowOf import in the files that have one, become unused and should go too. The tests' existing assertions then show that the helper behaves the same.